The interpolators' flags are misnamed. The one called "bearing" actually controls whether speed is interpolated, and the one called "elevation"/"height" controls accuracy. This misleads anyone reading or calling the code, as the track details timeline does. The names should say what the flags really do, with behaviour unchanged.

In TimedPathInterpolator, withBearing gates interpolation of mvs.speed, and withElevation gates mvs.accuracy (only when p1 has accuracy). PathInterpolator has the same mismatch with hasBearing and hasHeight. In the track details fragment, trackTimeline.setWithBearing(true) sits beside the speed marker and setWithElevation(true) sits beside the accuracy marker. So the call site already means speed and accuracy, and only the names are wrong. That makes this a rename, not a logic fix.

I rename the fields to withSpeed and withAccuracy in both interpolators and rename the setters to setWithSpeed and setWithAccuracy. I keep the flags rather than always interpolating, because the fragment only enables speed when the track is not visible, dirty, or shared, and accuracy only when it is not visible. Other callers of the old setters probably exist, so I need to search for them. A test should check that enabling speed yields interpolated speed, and that accuracy appears only when it is enabled and the source point has accuracy.